In the song-saving task, the temporary lists that collect songs with questions and their per-song question lists have meaningless numbered names such as arrayList3 and arrayList4. This makes the save flow hard to follow and review. They should carry names that say what they hold, and what the task saves and in what order must stay the same.

SaveSongListTask builds a flattened list of streams from every song. It then filters the song list down to songs whose getQuestions() is not null. For each of those songs, it sets the song's id as the content id on every question and collects the question lists. Finally it flattens them into questionList and inserts songs first, then streams, then questions. The holders for the filtered songs and the gathered question lists are named arrayList3 and arrayList4. Nothing about those names tells a reader that one holds songs and the other holds lists of questions, and that makes the flatten call hard to check.

I'll rename them to songsWithQuestions and questionLists. That matches the names I'm using for the same pattern in the content-saving task, so the two read alike. The null-questions filter, the setContentId loop, the flatten and the insert order all stay as they are. This is a pure rename, so no behaviour changes. An existing test that saves a mix of songs with and without questions is probably enough. It should confirm that only non-null question lists are saved and that each question carries its song's id.